The injection annotation visitors, ModifyVariableAnnotationVisitor among them, call their last constructor parameter `descList`. That name doesn't say what the list holds, which is the target methods. Rename it to `targets` across every injection visitor so the subclasses read consistently and plainly.

ModifyVariableAnnotationVisitor is a thin subclass of CommonInjectionAnnotationVisitor. Its constructor takes data, parent, remap and a List<String> called `descList`, and hands them to super along with the ModifyVariable annotation descriptor. The list is forwarded untouched. That leaves the name as the only thing a reader has to go on, and `descList` suggests plain descriptors rather than the targets it really carries. The same constructor shape is repeated in every sibling visitor: Inject, Redirect, ModifyArg, ModifyArgs, ModifyConstant, and the MixinExtras ones.

I'll rename the parameter to `targets` in each of these subclasses, not in this file alone, so they stay uniform. RedirectAnnotationVisitor's class comment names `descList`, so that comment needs the new word too. Renaming a Java parameter doesn't change the signature, so callers need no changes. I should probably check whether CommonInjectionAnnotationVisitor's own constructor parameter or field should be renamed to match. Since behaviour doesn't change, the existing tests should be enough: compiling and running them confirms nothing broke.